On the red leaf detail page, when two or more map apps are installed, tapping the map button opens a chooser listing them. If the system recreates the screen while the chooser is open, for example after a rotation, the chooser comes back but has lost the place it should route to. Tapping an app then gives no proper route to the red leaf spot. The chooser should survive recreation with its destination name and coordinates intact, so the chosen app still opens a route to the same place.

MapChooseDialog keeps its destination in plain fields, destinationName and destinationLatLng, filled by setters before the dialog is shown, and initView reads them when it builds the rows. When the activity is recreated, the FragmentManager restores the dialog by building a fresh instance through reflection. No setter runs on that instance, so both fields are null when initView reads them again, and a tapped row has nothing to navigate to.

The fix is to save the two fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so initView sees the restored values. Passing the data in fragment arguments would also work, but callers construct the dialog and call the setters today. I don't want to change that contract or those call sites. LatLng is stored as two doubles, so I don't have to rely on it being Parcelable in the Bundle. If the coordinates were never set, I skip those keys and check containsKey on restore, so a missing position stays null instead of becoming 0,0. putString accepts a null name without trouble. I also update the class comment to say the fields now come back from saved state.

The test installs two map packages so the chooser appears. It opens RedLeafDetailActivity for a known place and clicks map_choose_button. Then it recreates the activity with the ActivityController, finds the chooser by its simple class name tag, and clicks the first row. It asserts that an intent was started and that its data begins with the amapuri route plan for dlat=39.99, which proves the restored instance kept the real coordinates.